Several activities, including VersiculoDelDia, have small redundancies. Locals are assigned once and returned or copied straight away, a variable is initialized to null and then overwritten, and alias copies of `url` are made for no reason. I want these cleaned up so the code is easier to read and linters stop flagging it, with behavior unchanged.

In VersiculoDelDia's download branch, the code declares `String string = null`, splits `filename` on "/", assigns the last segment to `string`, and then copies that into `filename`. The intermediate variable adds nothing. I can assign `parts[parts.length - 1]` straight to `filename`. The image-file helper builds `imageFile` from `File.createTempFile(imageFileName, ".jpg", storageDir)` and returns it on the next line, so I can return the call directly. The thrown IOException and the prefix, suffix and directory all stay the same.

The same patterns show up elsewhere, so I'll fix them together. ReflexionesCristianas has the identical temp-file helper and a throwaway `extraUrl`. NoticiasCristianas has the aliases `a` and `myurl` for `url`, and an unused `boolean bad = adsEnabled`. None of these reads has side effects, so removing them is safe. There is no behavior to test. I only need to check that everything compiles, that downloads still save under the last path segment, and that captured images still land in Pictures.